A long press on the verification code boxes or field is meant to paste any six-digit SMS code from the clipboard. It apparently fails for some codes, such as ones with a leading zero like "012345". Any six plain digits should fill the code field.

Today PasteVerifyCodeLongClickListener first checks whether the clipboard text equals the app name, and if so it consumes the long click and does nothing else. Otherwise it pastes the text only when BizStringUtils.isNumeric accepts it and its length is 6. The "012345" case suggests isNumeric probably does more than check for plain digits, perhaps parsing the text as a number. Its exact rules still need a look. Either way, the check is looser or stricter than "six digits" in ways I cannot rely on.

I'll replace the check with a whole-string match of "\\d{6}". That states the rule directly and needs no helper. In Java, \d means ASCII 0–9 here, and matches() anchors the pattern to the whole string, so text with surrounding spaces or seven digits is still not pasted. The app-name branch and the clipboard clearing stay as they are. The BizStringUtils import becomes unused, so it goes. PasteVerifyCodeListener has the same check and needs the same fix. The login test should paste "012345" through a long press on both the boxes and the field, and assert that the code input holds it.